Player progress never reaches the cloud. Game services can already store a save state, but nothing in the game hands them the local saves. Completed puzzles should upload the player's saves in a form the restore path already reads. That way progress survives a reinstall or a change of device.

Right now the settings store only acts as the MergeRules for the save system, deciding value types such as INT or BOOLEAN per key. It offers no way to gather its preferences into bytes. GameServices has saveState(int, byte[]), and LevelHooks.onLevelCompleted, which already submits the score, is the natural place to call it for slot 0. What it needs is a byte payload. The payload must be in the format SavesHelper.saveFrom reads back, so I build a SaveStore, register this store as its rules, read one SaveContainer per name in CONTAINERS from Gdx.app.getPreferences, and return the serialized string's bytes. Reusing SaveStore is better than writing my own format, because the merge rules and the parser stay consistent.

One caveat: getBytes() uses the platform's default charset. The reader should probably decode it the same way, and that still needs a look. A test should round-trip: serialize, feed the bytes to saveFrom, and get the same preference values and types for every container.